The structure tree tests check how walls are displayed, but nothing checks what a wall's right-click menu offers. Users rely on that popup to add an element, such as a window or door, to an existing wall. If that entry were lost from the wall's "new" items, no test would catch it. I want a test that fails whenever a wall's popup stops offering to add an element to that wall.

The existing tests in StructureTreeTest build a building with a functional zone and create a wall with core.createOneParoi. They then walk the EnergyTreeModel nodes and compare row text with the wall's display name. Those tests cover what the tree shows, not the context menu. The popup entries come from ParoiMenuFactory, which builds them from the controller. Its getNewMenus(wall) returns an array of JMenuItem, and no test looks at that array today. The action behind the entry is PebAction.ActionAddParoiToExistingParoi. I expect the menu already offers it, so the new test guards current behaviour rather than pairing with a fix.

The test follows the pattern of the neighbouring test. It builds a wall with ElementFactoryServices.defaultParoiBuilder and TypeOf.WALL. It attaches the wall with Position.SIDE to the first functional part of the first functional zone, creates a ParoiMenuFactory on the shared controller, and calls getNewMenus. I match on the action command, not the visible label, because labels probably come from Messages and would make the test depend on locale. I use an anyMatch over the array, not a fixed index, so reordering the menu does not break the test. Comparing from the command side also avoids trouble if any item has no explicit command.

This needs new imports for PebAction, ParoiMenuFactory, java.util.Arrays and javax.swing.JMenuItem. The test should pin down only one thing: a wall's "new" menu items include the add-to-existing-wall action. It should not cover how the action behaves once triggered.